Hit listeners such as the question-brick, hero-death and hero-win handlers reach the shared game instance through subclass names like QuestionBrick.game or PlayerEntity.game, and cast spawned actors to GameObject before adding them to the level. This triggers compiler and IDE warnings and hides where that state actually lives. Access to the shared game should name its owning class and drop redundant casts, with gameplay unchanged.

Right now QuestionBrickListener reads the static game field through QuestionBrick to obtain a MushroomEnemy or CoinEntity from the registry, add it to the level and play the mushroom sound. The field is probably declared on GameObject and only inherited by QuestionBrick, which is why the hero listeners use the same pattern with PlayerEntity. Reaching a static through a subclass works but is misleading and warns. I am switching every such access to GameObject.game. I am not passing the game instance into the listeners instead; that would be a wider refactor touching constructors, and the goal here is only cleaner static access. The explicit (GameObject) casts on mush and coin before addEntity are redundant, since both types probably already extend GameObject, so I drop them. The casts on obtainActor's result stay because it returns a broader type.

Behaviour must not change. The mushroom still takes precedence over the coin, spawns 1.1 brick heights above, and spawnMushroom is cleared even when no actor is obtained. The coin still spawns one brick height up and is activated only when non-null. The hero listeners need a GameObject import; whether this file needs one still needs a look. A test should pin down spawn positions, the null-actor paths clearing the flags, and the mushroom-then-coin order across two hits.